The response center screen has several user-facing bugs. Tapping the refresh button on the network-error view does nothing. Opening a client's order details always proceeds, even when the client has no order, so the "暂无订单信息" toast never shows. Confirming a phone call can crash when the call permission has not been granted. If the camera fails to open, the failure is silent. Pulling up to load more replaces the list instead of extending it, so earlier entries vanish. Each of these should behave the way a user would expect.

Looking at how the fragment is wired, btn_loadingrefresh is found in the view but never given a click listener. The class already implements View.OnClickListener, so onClick is where the button should be handled. I still need to check that onClick has a case for this button's id. Just below it, in switchClick, the guard for tag "1" is `null != String.valueOf(clientBean.getApiId())`. String.valueOf never returns null, so the check is always true and the "no order" branch can't run. getApiId is probably a primitive int, so 0 is the realistic "missing" value. I'll compare against 0, which makes the toast branch reachable.

The call dialog always builds an ACTION_CALL intent. On devices where CALL_PHONE hasn't been granted at runtime, that intent throws a SecurityException. I could request the permission first, but that means a callback flow and state to carry across. A simpler route: check with ContextCompat.checkSelfPermission and fall back to ACTION_DIAL, which needs no permission and just opens the dialer with the number filled in. Manifest is already imported. I only need PackageManager and ContextCompat. The setCallPhone bookkeeping stays before the intent either way.

The camera path wraps PictureSelector in try/catch with an empty catch, which swallows errors. I'll log through LogUtils and show "无法打开相机" so the user knows what happened. I'm not adding a retry.

The paging bug is in the response handler: it always calls asingleEntityList.clear() before addAll, so a load-more replaces the list. The clear should happen only on the first page. The handler's surroundings suggest pageNum starts at 0, but I need to confirm how pull-down refresh resets it. Otherwise a refresh would append duplicates. There's also an edge case: when a refresh returns an empty list, the old data stays, because clear sits inside the non-empty branch. That was already true before this fix.

For tests, I want to cover these cases. The refresh button triggers a reload. A ClientBean with apiId 0 shows the toast instead of navigating. Without the permission, the call produces a dial intent, and with it, a call intent. A camera exception shows the toast. Loading page two appends to page one's items, and a refresh at pageNum 0 replaces them.